Every screen with a toolbar repeats the same handling so that the home arrow closes it. New screens have to remember to copy it, or the arrow does nothing. The wanted outcome is that the home arrow closes any screen by default, with no per-screen code.

Today AddNewGroupActivity, GroupJoinActivity and GroupListActivity each override onOptionsItemSelected the same way. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All three already extend BaseActivity, which registers the finish receiver, initialises ads and colours the status bar. So the cause of the duplication is simply that this shared behaviour never moved up. I'll put the one override in BaseActivity, with its MenuItem import. Then I'll delete the copies and their now-unused MenuItem imports from the three subclasses. I'll also extend BaseActivity's doc comment to mention the home arrow.

An alternative is setting a parent activity in the manifest, but that changes navigation semantics to "up" rather than closing the current screen. Keeping finish() preserves today's behaviour exactly. Other menu ids still fall through to super, so a subclass with its own menu can override and call super. Any other BaseActivity subclass without a toolbar probably never receives the home id, but it's worth a look. A test should confirm that selecting home finishes each of the three activities.